The platform bridge between the shared game code and Android has methods whose names say nothing about what they do. "translate" actually reads a stored preference, "setText" writes one, "dispatch" shows the ad-consent form, and "showMessage" opens a link in a browser. Anyone reading the settings or menu screens is misled. The methods should be named after what they do, with no change in behaviour.

In AndroidLauncher, translate reads a string from the default SharedPreferences and returns "" when the key is missing. setText writes a string into the same store. dispatch posts runconsentCallback(action) to the UI thread. showMessage parses its argument as a URI, starts an ACTION_VIEW intent, and silently ignores any failure. The names probably date from an earlier use and now hide intent; SettingsScreen, for example, calls showMessage(linkUrl). Renaming them to getPreference, setPreference, askConsent and openUrl makes each call site read correctly. The parameter of openUrl becomes url, and I shorten the comment because the argument is now plainly a URL. I could keep the old names and add clarifying comments, but the confusion shows up at every caller, so the names themselves should change.

This is a pure rename. It has to happen together across PlatformBridge, the static wrappers in GameConfig (which still fall back to "" or do nothing when no controller is set), SettingsScreen, MenuScreen.initDefaults, and the tests. Anything else that implements or calls the bridge still needs a check. The existing tests should pin behaviour under the new names: setPreference followed by a read round-trips, and openUrl starts an activity whose data string equals the URL.